SectionTitleItem does not compile: its section and category headers set their font weight to `FontWeight.i`, which is not a valid weight. These headers should render in bold so they stand out from the items beneath them, and the file needs to build again.

Three Text calls in SectionTitleItem pass `fontWeight = FontWeight.i`. Two use `style.sectionText` at 10.sp and one uses `style.categoryText` at 12.sp. It is unclear what `i` was supposed to mean. It is not one of the named weights on FontWeight, so the references do not resolve and the composable cannot build. The headers are small and letter-spaced, which fits bold uppercase-style labels, so I am setting all three to `FontWeight.Bold`. SemiBold or a numeric weight such as W700 would also be valid. I am choosing Bold because it is the plain named constant and matches the look of headers. Nothing else in these calls changes: padding, color, size and letter spacing stay as they are.

Other files in the project probably have the same `FontWeight.i` pattern, and they still need a look. A compile check covers the fix. A screenshot test could confirm the headers render bold.